The page-thumbnail picker panel cannot be opened from the reader screen, which now lives in other files, because the panel is private to its own file. Its grid also calls an item helper whose name and arguments do not match the real thumbnail item composable, so it does not build. The panel should be reachable within the module, with each cell drawn by the existing thumbnail item.

Right now `PanellMiniatures` is private. Inside its `LazyVerticalGrid`, `items(doc.pagines)` calls `panellMiniaturesItem` and passes `scope = this` and `index = i`. The composable that actually draws a thumbnail is `PanellMiniatureItem`, an extension on `LazyGridItemScope` that takes `ves`, `tanca`, `doc`, `actual` and `i`. Because it is an extension, the grid item scope is already the receiver inside the `items` lambda. Passing the scope as an argument is wrong and unnecessary, so I call `PanellMiniatureItem` directly with `i = i`. I am not writing a wrapper that takes an explicit scope parameter.

The reader screen is being split into several files, and it needs to open this panel, so `PanellMiniatures` becomes `internal`. I use `internal` rather than public because nothing outside the module needs it. `PanellMiniatureItem` lives in another file, so it has to become `internal` too. Any other leftover references to `panellMiniaturesItem` still need a look.

A test should check three things. The grid shows one cell per entry in `doc.pagines`. Tapping a cell calls `ves` with that page's index and then `tanca`. A cell that is reused for a different `i` shows no stale thumbnail, because the item's `produceState` is keyed on `i` and starts as null.